The order details screen no longer builds against the current list-adapter library and the reworked order details view model. Loading an order, showing the recovery voucher images, opening the image preview, the "more" popup menu, deleting an order and jumping to the product detail page all fail to compile. The wanted outcome is that the screen builds again and behaves as before: it loads the order by id, shows the vouchers in two columns, previews the tapped image, offers the popup actions and deletes with a remark. This matters because the other order screens are being moved to the same APIs.

The order details activity still uses the older adapter API. It fills the voucher grid with `setList`, reads the images back through `data` for the preview, and declares the click handler with a raw `BaseQuickAdapter?` parameter. It also calls `getAllData` and `deleteOrder` on `mOrderDetailsViewModel`, and passes `mContext` to the grid layout manager and to the intent that opens `ProductDetailActivity`. The other order screens are moving in step. `OrderManagerActivity` switches its sort list to `submitList` and `items`. `OrderFragment` and `OrderDataCollector` move to `submitList`, `addAll` and `setOnItemClickListener`. This file has to match them or the module will not compile.

The cause is the library and view model changes, not a behaviour bug. The newer adapter replaces `setList` with `submitList` and exposes its contents as `items` instead of `data`. Its listener callback passes a generic adapter, so the raw parameter type no longer fits the lambda given to `setOnItemClickListener`. I will declare the parameter as `BaseQuickAdapter<*, *>?`, because the handler never reads the adapter argument. It takes the list from `adapterWarrantyCardCodeAdapter` directly. The view model now names its methods `getOrderDetails` and `delOrder`, matching the `get…` naming that `OrderFragment` moves to (`getOrderList`, `getSaleAnalysis`). I will call those names. Adding compatibility wrappers in the view model would only keep two names alive for the same request.

For the context I will pass `this` instead of `mContext`. The activity is itself a Context, and `mContext` is probably not offered by the base activity any more, or not in a type these constructors accept. `this` also cannot be null, and it is the activity lifecycle the grid and the intent belong to. I could add a field that repeats the context, but that only brings the old indirection back.

For the popup views, `findViewById` now seems to come through as nullable, probably because of stricter nullability annotations. The other files deal with this by adding `!!` to their lookups on `contentView` and `viewHeader`, and I will do the same for the edit, return, delete and beautiful-image views. These ids all belong to the popup layout, so a null here would mean a wrong layout, and failing straight away is better than quietly skipping the menu setup. Safe calls at every use would scatter null checks through the popup code and hide such a mistake.

Everything else stays as it is. The id still comes from `toastMessage` through string interpolation, so an absent id still sends the text "null". A new adapter is still built on each refresh. The grid keeps two columns with the same `SpaceItemDecoration` arguments. The popup label still depends on `beautiful`, and the delete remark is still the typed text. Other callers of `getAllData` or `deleteOrder` probably need a look, along with the order details view model that now holds the new names.

For testing, the main check is that the module compiles against the new adapter and view model. At runtime, opening an order should send a details request with the intent's id and show vouchers in two columns. Tapping the image at index n should open the preview at n over the full `items` list. The "more" popup should open without a null crash and show "打开" or "关闭" to match `beautiful`. Confirming a delete should reach `delOrder` with the ids and remark, and tapping the product row should open `ProductDetailActivity` with the product id.